The city picker loads provinces and cities from the bundled city.plist through a plist library the project is dropping, along with other older helpers. The loader has to keep producing the same province list as today: each province's name, its uppercase pinyin initial as the index, and its non-empty city names. Any parse failure should still end as the existing ApiException. This matters because the city selection screen depends on this data, and leaving the old library in place holds up removing it from the build.

Today CityListLoader opens city.plist from SkwyApp's assets and parses it with PropertyListUtils.parseStream. It casts the root to a PlistArray and walks it by size and get. For each PlistDictionary it reads the "state" PlistString as the province name, derives the index from the first letter of the first pinyin syllable, and pulls "cities" through getArray. Each city string is added unless TextUtils says it is empty. The only problem is the parsing library, so I am swapping it for the com.dd.plist types: PropertyListParser.parse, NSArray with count and objectAtIndex, NSDictionary with objectForKey, and NSString with getContent. The loop structure, the pinyin logic and the empty-name skip stay as they are.

One subtlety is how city names are read. The old code calls toString on the PlistString, and I keep toString on NSString. That probably returns the content in this library too, but it needs a check, because getContent is the explicit accessor and is what I use for the state name. A missing "state" or "cities" key now gives a null from objectForKey, so the following call throws a NullPointerException, and a type mismatch throws a ClassCastException. I still need to check what the surrounding catch covers and that it turns these into the ApiException the way the old failures were. An empty state name still fails in substring and ends as that exception, as the code comment already says.

A test should load the real city.plist and check the province count, a known province's name and index, its cities, and that empty city strings are dropped. I also need to make sure the dd-plist dependency is in the build and the old plist imports are gone everywhere.